The QR scan page reports two album outcomes to tracking: an image picked from the album holds no QR code, or the user leaves the album without picking one. For both, it takes the event name and error codes from `InputEventMonitor`'s Tetris helpers, which have nothing to do with scanning. The QR module's own `QrCodeEvents` definitions already hold the camera-permission code. These two outcomes should be defined and reported from that same place. Each should have its own code, so the scan error reports are consistent and easy to find.

When an album pick comes back with an empty URL, the activity shows the no-result dialog and sends a tracking event through `IAccountDepend.onEvent`. When the result is `RESULT_CANCELED`, it sends a similar event. Both events carry an `error_code`, an empty `url` and a `timestamp`. The event name comes from `InputEventMonitor.TetrisHandlerDefaults.scanEventName()`. The codes come from `InputEventMonitor.TetrisChain.noResultErrorCode()` and `cancelErrorCode()`. That ties scan tracking to an unrelated input-monitoring API, and a reader cannot tell what these values mean for the scan page.

`QrCodeEvents.ErrorCodes` already keeps `NO_CAMERA_PERMISSION = 1` as a private constant behind a getter. I follow that pattern: I add a no-result code of 2 and a cancel code of 3, each with its own getter. That keeps all scan error codes in one object, and they stay distinct from the permission code. For the event name I use `QrCodeEvents.ScanEvents.getErrorEvent()`, which I should confirm exists and is the event the permission error uses. `QRCodeTrackConstants.Events` does hold string constants, but those cover the album click and the scan-result request, not errors, so I keep these reports out of it.

One risk needs a check: the old Tetris getters probably returned different values or a different event name. If so, existing dashboards will see a shift when this goes out. The import changes from `InputEventMonitor` to `QrCodeEvents`, and I should look for other callers still using the Tetris getters. A test should capture `onEvent` and check two things. A cancelled album sends the error event with code 3 and an empty url. An empty decode sends code 2 and shows the dialog.